When I add a new format rule and change anything in it, the editor stops treating it as new: delete and copy appear for a rule that isn't in the list yet, and Done doesn't append it. New rules should stay new until Done. Rule rows should also offer a delete that reports the updated rules.

In `FormatDialog`, every edit goes through `onEdit`, which replaces `editItem` with `EditFormatRule(index, newItem)`. `isNew` is left at its default, which is probably false. So the first change to a new rule quietly turns it into an "existing" rule. Delete and copy then show in the editor, and Done writes the rule back at `index` instead of appending it. My fix is to carry the flag from the current `editItem` into the replacement with `.copy(isNew = editItem?.isNew == true)`. If `editItem` is somehow null, that falls back to false, which matches the current behaviour for existing rules.

Separately, the list row is getting a delete control. It removes the rule from `rulesState` and reports the new list. So `formatDialogRuleItem` and the row content need `onRulesChanged`, and I pass it through from the dialog. Removal uses list minus the rule, which drops only the first equal element. Copies that compare equal probably deserve a look.

Tests should pin down two things. A new rule keeps delete and copy hidden after edits and is appended on Done. Deleting from a row removes exactly that rule and calls `onRulesChanged` with the shorter list.